The network-change callbacks in ProgressListener have misleading parameter names. onProgress is called "progress" but carries a connection status such as NET_NONE, and onComplete is called "status" but carries a network type. Implementers rename them arbitrarily ("size", "event", "netCardType"), which hides what the values mean. I want consistent, accurate names everywhere so readers can tell status from type.

In LivePublisherActivity, onProgress takes an int called progress. The method then switches on it against ConnectionChangeReceiver.NET_NONE and similar constants, so the value is a connection status, not a progress amount. The interface itself names the parameters progress and status. Because those names say nothing useful, several implementers picked their own. PlayerBackActivity uses "size" for the onComplete value, which is compared to TYPE_WIFI, and PlayerActivity uses "event". LayerVerFragment uses "netCardType" for what is really a status. The fix is to rename the parameter in the interface and in every implementer to netStatus for onProgress and netType for onComplete, matching the constants each one is compared against.

I considered renaming the methods themselves, but that would touch every caller and registration. Parameter names carry no binary meaning, so renaming them changes no behaviour. The skip-first and pushBlocked guards stay exactly as they are. The only thing to check is that every use inside each body is renamed, so the switch statements and comparisons still compile. A build is enough verification. No behavioural test is needed.